The step's settings do not reliably survive being written out and read back. A field value containing XML special characters, such as an output field named a<b&c, breaks the XML that the step meta produces. Loading that XML then either fails or returns a different value than was saved. Any text setting should round-trip unchanged through XML, through clone, and through the repository. When no repository is given, saving or reading should fail with a plain exception rather than quietly doing nothing. The test should cover these cases so they stay fixed.

Right now keepsSettings builds a meta from ValidatorStepExample.newMeta(), serialises it with getXML(), wraps it in a step element, loads it into a fresh ValidatorStepMeta and compares the XML. It also checks clone and a save/read through the test Repository, keyed by a freshly built ObjectId. The example values are probably all plain, so nothing tests escaping. If getXML concatenates raw values, a name like a<b&c produces malformed XML, and the parse inside the test would blow up. The fix belongs in getXML: each text value should be escaped the way Kettle's XML helpers do when they emit a tag. Loading should then give back the original string through the normal DOM text reading. I'll check whether loadXML needs anything beyond that. Escaping only the output field would be too narrow, so every string field gets the same treatment.

For the repository path, I want the step id to be irrelevant to the test. The fake Repository should be able to store and fetch attributes with a null ObjectId. That lets me drop the ObjectId construction and its import. I still need to confirm the fake repository handles a null id before relying on it. A null repository in saveRep or readRep should surface as an exception. assertThrows with Exception.class pins only that something is thrown, not which type. I'll check whether the current methods already throw there or need to wrap the failure.

The test should pin four things. Escaped values round-trip through loadXML, clone and the repository. The empty-step defaults still yield "false" for the concatenated getters. Null repositories throw. In check, I can read getType through CheckResultInterface without casting to CheckResult. Since I'm now using both assertThrows and assertEquals, I'll switch the JUnit import to a static wildcard.